In the webservice data-access class, several methods hold their return value in a local whose name says the wrong thing. Integer status codes from the room-status setters, the check-warning count, and the picture, repair and cancel calls are stored in a variable called `str`. The two ini-paragraph lookups store their string in a variable called `i`. Anyone reading these methods has to stop and work out what the variable really holds. Please give these locals names that describe what they are. No return value, default, or error behaviour should change.

Every method in this group follows the same pattern. It builds a parameter map and calls `WSClass.getFunByWebservice`. It then seeds a local with a default and overwrites it from `returnSoj.getProperty(0)` when the response is not null. The defaults differ from method to method. `SetRoomStus`, `SetNewRmStus`, `SetModiRmStus` and `SetDelRmStus` start at -1 and wrap the parse in a try/catch that swallows everything. `GetPadRmCheckWarnMerge` starts at 0 with the same swallowing catch. `SendPic`, `SetBaoxiu` and `HouseCheckCancel` start at 1 and do not catch at all, so a non-numeric reply escapes as a NumberFormatException. `GetIniparagraphForGCB` uses "-3" as its default and "-1" for a null response. `GetIniparagraph` defaults to the empty string.

The problem is naming, not logic. The integer results are called `str`, which suggests a string. The string results are called `i`, which suggests an int or a loop index. The comments above each local already spell out what the defaults mean, so the only misleading part is the identifier. I'll rename every one of these locals to `result`. That name fits both the int and String cases, and it matches the `onPostExecute(String result)` convention already used in the callers.

I thought about going further. One option is to fold the repeated parse-with-default blocks into a shared helper. Another is to make the three uncaught parses behave like the caught ones. Both would change behaviour or widen the scope. Right now a caller of `SendPic` can see an exception where a caller of `SetRoomStus` gets -1. Some caller may rely on that difference, and I haven't checked every call site. A pure rename keeps the control flow exactly as it is: same defaults, same null checks, same catch blocks or lack of them. I'm leaving the existing comments untouched, because they still describe the code accurately once the variable is renamed.

The edge cases are about not breaking anything while renaming. Each local is method-scoped, so `result` cannot clash with locals in other methods. Still, I should check that none of these methods already has a parameter or another local called `result`, because that would fail to compile or shadow something. In `GetIniparagraphForGCB` the variable is assigned in both branches of the if/else inside the try, and each of those assignments has to be renamed. The same goes for the return statement after the catch, or the code will not compile. The empty catch blocks stay empty.

Nothing outside this class needs to change for the rename, since the locals never leak out. The same kind of cleanup is happening in the diagram adapter. There `cleanMething` becomes a name that says it holds the clean-status JSON. The colour parameter, which holds a display colour rather than a room status, is renamed. The lock-list and reason-code background tasks get parameter names that match what `getRoomLockList` and `GetRmSetStusReasons` actually receive. Those changes go together, but each compiles on its own.

A test should show that behaviour is the same. For each int method, a null `returnSoj` should still give the documented default (-1, 0 or 1). A numeric reply should still parse. A non-numeric reply should still give the default where it was caught and still throw where it was not. For `GetIniparagraphForGCB`, a null response should give "-1" and an exception should give "-3". `GetIniparagraph` should give "" on failure.